When the Facebook share activity is recreated while the share dialog is open, for example after a rotation or after the process is killed, the share result is lost and the caller never learns whether sharing succeeded, failed or was cancelled. The result should still be reported after recreation.

Right now onCreate creates the callbackManager and then, if savedInstanceState is non-null, returns early on the assumption that the open dialog's result will still reach onActivityResult. But the early return comes before a ShareDialog is built and before registerCallback hooks our FacebookCallback to callbackManager. So when the result arrives, callbackManager probably has nothing registered for the share request code. None of onSuccess, onCancel or onError runs, done() is never called, and the caller hangs without a result.

The fix is to move the savedInstanceState check to after the ShareDialog is created and its callback registered, and before the intent is read and the content built. That way the dialog is still not shown a second time, but the callback is live again. I don't want to drop the check entirely, because that would open a duplicate dialog. Building the ShareDialog without calling show should be harmless. I still need to confirm that onActivityResult forwards to callbackManager.onActivityResult. A test should recreate the activity with a saved state, deliver a share result, and check that done() is called with the right code and that no second dialog appears.